The progress overview's mode-switch analytics reach into an internal, unclearly named member of FirebaseAnalytics (analytics.a.zza(...)) instead of the public event API. I want the overlap and side-by-side events logged through the public, readable call, so the code is clearer and less brittle.

When the compare view type changes to OVERLAP or SIDE_BY_SIDE, the handler builds an empty bundle and reads the shared FirebaseAnalytics from h_2.b. If that instance is non-null, it calls analytics.a.zza with "progress_overview_mode_overlap" or "progress_overview_mode_side". The field a and method zza have unclear names. Reaching through them ties this code to internals that can shift. The public logEvent(name, bundle) states the intent directly. The same swap goes on at the other zza call sites across the project, so this file should match them.

I keep everything around the call as it is. The null check stays, so a missing instance still drops the event quietly. The vm.sendEvent(resetScale) call and the ProgressOverviewState.copy result are untouched. Event names and bundles stay the same, so dashboards see no change. A test should check that each mode switch logs its exact event name with the bundle, and that a null h_2.b logs nothing while the state still updates.